The chart engine's Kotlin API still has Java-style getter and setter pairs. Paint settings, such as text size, stroke width, color and shader, use set calls. The graph container's value table, coordinate plane, working graph and drawing package are reached through get functions. Call sites like the opened-position marker read awkwardly and do not match code that already assigns color and strokeWidth directly. We want these exposed as Kotlin properties, and every caller updated so the module still builds.

Right now the opened-position marker builds its paints through apply blocks that call setTextSize, setStrokeWidth, setColor and setShader. In paint() it reads the value table width through graphContainer.getValueTable(). MGEPaint is being reshaped so that antiAlias, dither, strokeWidth, textSize, style, strokeJoin and strokeCap become var properties backed by nativePaint. The explicit get/set functions go away, so the old set calls here would stop compiling. On the container side, getValueTable() is becoming a valueTable property, and getWorkingGraph and getDrawingPackage are becoming extension properties.

The fix in this file is mechanical. I assign textSize, strokeWidth, color and shader inside the apply blocks, and I read graphContainer.valueTable.width. The buy/sell color choice keeps the same if/else on openedPosition.buySell. Only the parentheses around the old setColor argument disappear. The gradient keeps the same MGELinearShader arguments with CLAMP.

Color already had a property setter on MGEPaint, so assigning it is fine. Whether shader exists as an assignable property needs a check in MGEPaint, because getTypeface still looks like a plain function. If shader is also still function-style there, it has to be converted too, or this assignment will not build. I also need to update the other callers: the current-feed pointer and anything else that calls the removed accessors. Behaviour should not change. A quick render check that the marker's text, line colors and gradient look the same as before is enough, since these are pass-throughs to nativePaint.